Several doc and inline comments in the UniFFI glue refer to names that do not exist in the surrounding code, such as writeReturn.a(), makeCall.f and xh1.g. Anyone reading the contract-version check, the checksum checks or the trait-interface call helper cannot match these comments to the calls that actually run. Please make the comments name the real methods, and do the same in sibling files.

In uniffiTraitInterfaceCall the comment says writeReturn.a() is evaluated first and handed to makeCall.f, but the body calls makeCall.invoke(writeReturn.invoke()). The checksum block calls IllegalStateReporter.report and then returns, yet its comment speaks of "xh1.g returns". The uniffiCheckContractApiVersion doc also says the message goes to xh1.g. I'll name IllegalStateReporter.report there too. That is probably the same reporter, but I still need to confirm it in that method's body. The comments are right about behaviour: the evaluation order, the exact match on 30, and reporting at most one mismatch per run. Only the names are wrong and unclear, so I keep the wording and swap in the identifiers the code uses.

The same problem shows up elsewhere. KeepMobile.uniffiCloneHandle's doc says rethrow$, and FfiConverterSequenceUShort's comment says elements are unwrapped through .data while the code reads .value. Those get fixed the same way. Nothing executable changes, so no behaviour test applies. The useful check is that the project still builds and that no comment still names an identifier missing from its method. Any other stray short names in these files still need a look.